The chat screen's top bar shows the same hardcoded stock photo as the seller's picture in every conversation, whatever room is open. The header should show the avatar of the room actually being viewed, so each chat is recognisable.

Today ChatTopBar takes onNavigateBack, currentRoomName and isLoadingMessages, and passes a fixed remote image URL literal to YkbarAsyncImage for the circular 40dp picture. The verified badge sits over it. The room name is already passed in, but the picture isn't, so every room gets the same face. The fix is to give ChatTopBar a nullable avatarUrl parameter and hand it to YkbarAsyncImage as the model. I'll default it to null so other callers still compile, and so a room without an avatar gets an empty image instead of a stranger's photo. I still need to check how YkbarAsyncImage handles a null model, probably a placeholder or an empty circle.

The caller in ChatDetailScreen already has the rooms list and the roomId. It can look up the matching room's avatarUrl with firstOrNull. This way the top bar stays simple instead of fetching anything itself. If the rooms haven't loaded yet, or the id doesn't match any room, the lookup yields null, and that is acceptable. The new chat tests open rooms from the list, so they should still pass with this change.